The lock screen's custom snackbar still looks up its resources by old camelCase names: the Material snackbar text, the custom snackbar layout, its message view and its card. The resource constants now use snake_case names, so this code no longer matches them. It should find the same views under the current names, so the themed message still shows when the screen is locked.

Right now, when the lock screen builds its snackbar, it finds the default Material text view through MaterialIdRes.snackbarText and hides it. It inflates LayoutIds.customSnackbar, then pulls lockScreenMessage and the CardView from ViewIds.snackbarMessage and ViewIds.snackbarCard. The project is moving these constants to snake_case. PhotoSelectionActivity already uses MaterialIdRes.snackbar_text and LayoutIds.custom_snackbar, and it is moving to ViewIds.snackbar_message and ViewIds.snackbar_card. SetLockForAppActivity already uses R.id.snackbar_message. So the old camelCase references here are probably what's failing, and the fix is to point at the new names.

I'm keeping the edit to these four lookups and leaving the logic alone. The card colour from lightThemeIds[themePosition], the typeface and the padding all stay as they are. One thing still needs a check: ColorResources.popupBackground is still camelCase, while other files are moving to names like snackbar_background, so it may need the same treatment. A test should show the lock-screen snackbar with the message text visible and styled, the card tinted, and the default text hidden.